Many test classes repeat the same provider sign-in setup: they build demo credentials against the fake Xtream server and block on storing them in preferences. This duplication is noisy and error-prone. Sign-in should be one shared, one-line step for every test.

Right now BouquetJobsTest's setup, like about a dozen other tests, builds `new IptvCredentials(provider.baseUrl(), "demo", "demo123")`. It then calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` to run the suspend `storeCredentials` from Java. Some tests call it on `AppPreferencesDataSource` and others on `repository.settings`. If the fake server's demo account ever changes, or the way sign-in is stored changes, every copy has to be edited. I'll put a single `signIn(preferences, provider)` helper in `GraphParts`, since tests already get their database, preferences and view model from there. Tests that store through `repository.settings` should pass that to the same helper. That probably means the parameter needs a type both call styles accept, which I still need to check.

In this file, the `IptvCredentials`, `EmptyCoroutineContext` and `BuildersKt` imports then go unused and can be dropped. In other tests that still call `runBlocking` elsewhere, the `EmptyCoroutineContext` and `BuildersKt` imports must stay. The test's existing wait on the synced category and a non-busy state should keep confirming that the stored sign-in leads to a sync.